On the first registration step, switching between the gender radio buttons can leave the stored owner gender wrong. An unchecked button's handler can overwrite the choice the user just made. The selected button should always decide the gender that is saved after registration completes.

In RegisterStepOneFragment, the male, female and other handlers each set registerViewModel.ownerGender and call validData(). None of them reads the checked flag z. When the user changes choice, the radio group probably fires the listener for the button being unchecked as well as the one being checked. If the uncheck callback runs last, its value overwrites the real selection. The smallest fix is an early return when z is false in all three handlers, and the doc comment should say so. I could instead read the group's checked id, but that would restructure the listener wiring, and the guard keeps each handler self-contained. With the guard, unchecking also no longer calls validData(). The checking handler still calls it, so validation should stay current.

The registration test needs to exercise this. It should click radioButtonMen before submitting step one. After MainActivity starts, it should assert that AppPrefs.gender equals Gender.GENDER_MALE.value. That pins down the stored value end to end. I still need to check how AppPrefs.gender is populated.